The playback screen is hard to read and easy to break. It compares network state and player thread status against bare numbers (0, 1, 2, 4), opens preferences with a literal 0 for the mode, and carries misspelled names such as `yinliagn`, `zhanting`, `spiltvalue5` and the shared thumbnail adapter `PicAdapert`. Anyone changing the status codes in one place can silently desynchronise this screen. I want these meanings named once and reused, the typos fixed, and redundant conversions and casts dropped, with no change in what the user sees or hears.

Play decides what to do from raw integers. `isConnect!=0` guards every network load: the main load, sharing and collecting. In the play/pause click handler and in the progress handler, `getThreadstatus()` is compared with 1 for playing, 2 for paused and 4 for an interrupted connection. The comments already spell out these meanings, so the numbers are a contract that BaseActivity, the player and this screen all have to agree on, and nothing enforces it. BaseActivity produces the network values 0, 1 and 2 in its connectivity check, and Play consumes them.

I want a shared Constants class in the util package with NET_DISCONNECT, NET_3G and NET_WIFI, plus PLAYSTATUS_PLAY, PLAYSTATUS_PAUSE and PLAYSTATUS_INTERRUPT, and I'll use them on both the producing and the consuming side. I considered an enum. But `getThreadstatus()` returns an int, and isConnect is an int field on BaseActivity, so that would mean changing the player interface and every caller. Named int constants keep the signatures intact. Their values have to be exactly 0/1/2 for network and 1/2/4 for status, or every branch shifts. That is the main thing to verify when I define them, since I can't lean on the compiler for it.

For the preference mode, MODE_PRIVATE is the Android name for the 0 currently passed to `getSharedPreferences`. "ixvirex2" is still cleared and rewritten the same way in both places. In BaseActivity, `getNetworkInfo(0)` and `getNetworkInfo(1)` become TYPE_MOBILE and TYPE_WIFI, which are the same indices, and the null checks for devices lacking one network stay as they are.

The rest is cleanup. I'll rename the drawables to `yinliang1` and `zanting` to match their resources, and `spiltvalue5` to `sharedvalue`. `PicAdapert` becomes `PicAdapter`, which has to change in BaseActivity's declaration and field and in Search and Search1List too, or the build fails. Other users of the adapter still need a search. `new BigInteger(playtime+"")` turns into `BigInteger.valueOf(playtime)`. That is only equivalent if playtime is an integral type, which it probably is, a long, given the `(int)playtime` cast and the "45000" comment. If it were a float or double, the string form would already have a decimal point, so I'll check the declaration. I'll also drop the `(String)` cast on `getBundle().get("menuId")` when it goes into "playmenu". That is fine if `put` takes Object. The difference is that a non-String value would no longer throw there, which seems harmless, but it is worth a glance at the bundle's type.

Some edge cases stay exactly as they are. Any thread status other than the three named ones is still ignored on click. The "menuId" key is still written twice, so "main_more" overwrites "5". Playtime still advances by 1000 ms per message while playing. I'm not touching those in a cleanup.

For tests, I'd pin the constant values directly: NET_DISCONNECT 0, NET_3G 1, NET_WIFI 2, PLAYSTATUS_PLAY 1, PLAYSTATUS_PAUSE 2, PLAYSTATUS_INTERRUPT 4. A test should also check that the play/pause handler pauses on play and interrupt and resumes on pause. Another should check that `intToDate(BigInteger.valueOf(playtime))` gives the same text as before for a value like 45000. Finally, a check that the connectivity method returns the disconnected value when both network infos are null.